The scene node transform API has misleading method names. The call that moves a node to a position is named as if it set scale. The call that sets absolute rotation angles is named "pivot". Another call that actually sets scaling is named "orientation". Code in the actors, sprites and flyers reads as though it scales and pivots nodes when it is really placing and orienting them. This invites bugs and confuses anyone reading the code. The node methods should be named for what they do, and every caller should use those names, with no change in behaviour.

In SceneNode, `setScale(x, y, z)` forwards to `transform.setTranslation`, so it sets an absolute position. `setPivot` forwards to `transform.setRotation` and sets absolute angles. `setTranslation` calls `transform.translate`, which is a relative move. `setRotation` calls `transform.rotate`, which is also relative. `setOrientation` actually sets scale. The names are shuffled away from the behaviour, and that is how Actor ends up calling `setScale(scaleX, scaleY, scaleZ)` with values that are really coordinates. When the trail is swapped in, it copies `transformGroup.getX()/getY()/getZ()` into `setScale` and `getRotationX/Y/Z` into `setPivot`. That is only correct because the names are wrong.

I'll rename the SceneNode methods to match their bodies. The absolute position setter becomes `setLocation`, absolute angles become `setAngles`, the relative ones become `translate` and `rotate`, and scaling becomes `setScaling`. The transform-side methods get renamed to match. The other option is to keep the old names and only add comments, but the wrong names would still mislead every caller, so I'm doing a mechanical rename. In Actor, every `setScale` call becomes `setLocation` and every `setPivot` becomes `setAngles`. That covers the construction of `transformGroup`, `trailMesh`, the trail effect's drawable, the trail hand-off, and placing the effect 100 units above the actor. Arguments stay as they are. The parameter names `scaleX`/`pivotX` in Actor will still read oddly and are worth renaming separately.

Sprite, Flyer and SegmentedRig need the same substitution, and so do any remaining callers of the old names; the compiler will flag those. A test should check that after construction and after the death swap, the node's `getX/Y/Z` and `getRotationX/Y/Z` equal the values that were passed in, which confirms the behaviour has not changed.